In the footer-view builders of the assign fragments, a local variable is named `LayoutParams`. That is the same as the type name, and it breaks Java's lowerCamelCase convention. It makes the code confusing to read and easy to misread as a static type reference. The variable should get a conventional lowercase name, with behaviour unchanged.

The footer builder in AssignFragment creates a TextView for the "正在加载数据" loading footer. It builds a RecyclerView.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dp2px(30), and stores that in a local literally called `LayoutParams`. It then passes that local to setLayoutParams. The local shadows the simple name of the nested type, so a reader seeing `LayoutParams` can't tell at a glance whether it means the variable or a class. It also violates lowerCamelCase. AssignRecordFragment has the identical pattern in its footer builder, so I'll fix both the same way.

I'll rename the local to `params`. It's short and matches the usual Android idiom. I'll leave the constructor arguments, the click listeners (FooterClickListener and RecordFooterClickListener) and the text setup untouched. This is purely a rename, so behaviour is identical. There is nothing new to test. It's enough that both fragments compile and the footer still renders at full width and 30dp height.